The video player screen still loads its cover through the old ImageLoader2 wrapper. It also calls course-detail and like endpoints by method names that no longer match the API service the rest of the app is moving to. It should load the cover with Glide like the other screens, and call the service's current methods. The goal is that the player builds again, shows a center-cropped thumbnail, and still fetches course details and sends the like action.

Today VedioPlayerActivity creates an ImageView with ScaleType CENTER_CROP. It loads imgUrl into it through ImageLoader2.with(this).load(imgUrl).applyOptions() and hands it to mPlayerView as the thumbnail. It asks ApiClient's service for queryCourseDetail and likeCourse. The neighbouring screens are switching to Glide directly and to the service's current method names, such as getProductsByCategory, verifyAuthCode and getProductDetail, so this activity probably needs the same treatment. I can call Glide.with(this).load(imgUrl).centerCrop() directly rather than recreate the wrapper. What applyOptions() applied is unclear, so I ask for centerCrop explicitly to match the view's scale type. The bindToLifecycle and main-thread observeOn chains stay the same.

The detail call maps cleanly to getCourseDetail. The like handler on img_like is trickier. The service method I am pointing it at is named searchCourse, which does not read like a like action. Before relying on it, the endpoint behind that name needs a look so that LikeCallback still receives a like response for the courseId body. A test should confirm three things: the cover appears center-cropped, the detail request goes through getCourseDetail, and tapping the like icon reaches the like endpoint and updates through LikeCallback.